When the main screen is recreated, for example after a rotation or other configuration change, it loses track of which menu screen the user was on. The title bar and its buttons no longer match the chosen screen. If the user was on the Music screen, the title should still read "Music" and the playlist button should still be visible afterwards. The header should stay consistent with the content across recreation so users don't land on a mislabelled or half-configured screen.

Right now onCreate calls showScreen(0) and askPermissions() only when savedInstanceState is null. On recreation it does nothing screen-related. showScreen is the only place that sets tvTitle from MENU[position] and toggles addButton, playlistBtn and subTabLinear. After recreation those views probably fall back to whatever the layout declares. The fragment manager may restore the old fragment into content_frame, so the title and buttons no longer match what is shown. The activity also keeps no record of the current position, so there is nothing to restore from.

I'll add an int field that holds the current menu position. showScreen sets it, onSaveInstanceState writes it to the bundle, and the else branch in onCreate calls showScreen with the saved value. The local Fragment variable in showScreen is currently named screen, which would shadow the new field, so I'm renaming it to fragment.

One alternative is to restore only the title and button visibility and let the fragment manager keep its restored fragment. Going through showScreen instead keeps a single code path that sets the header and content together. The cost is that it replaces the restored fragment with a fresh instance, so any internal fragment state is probably discarded; that is acceptable here. If the key is missing, getInt returns 0, which falls back to Find Matches. askPermissions stays only on first creation, so the prompt is not repeated.

For the test, I'll keep the ActivityController from the setup. After the existing loop ends on Music, I'll call recreate() and check that the title reads "Music" and playlistBtn is VISIBLE.